The interface for the ad consent answer has a generic name, Callback2, that says nothing about its purpose. It tells callers whether ads may be loaded, so it should have a name that states this. Every reference should use that name, including the archived "class line as it was" notes in the moved-out library copies, so that a reader sees the same name in code and in the notes.

AdConsentManager.checkConsent takes a Callback2, and its onResult(boolean) reports whether ads may be loaded now. Its users are ConsentResultCallback, AdLoadCallback, DeferredPanelLauncher, IconAdConsentCallback, ThemeDownloadCallback, ConsentResultTask, and the pending list in ConsentRequestTask and AdConsentManager. The name Callback2 hides all of this. The rename happens across all of them together. The doc comment in ActionDispatcherOther keeps the old ActionDispatcher implements line as text, and it still lists Callback2. That comment is not compiled, so nothing will fail if I leave it alone. It would still point readers at a name that no longer exists, so I update it to AdConsentCheckCallback and leave the rest of the line as it is.

I do the same in the sibling notes. ParcelableTaskHolderPlayServices mentions the interface in two places, and in the same pass those notes also switch Consumer2 to PagedViewLoadListener, which appears to be another rename. A test cannot pin down comment text. The useful check is that the project compiles and that a search finds no Callback2 left anywhere, including in comments.